The Robolectric test helpers are copied from class to class. Each test class has its own "log in and start MainActivity", its own "current content fragment" lookup and its own looper-advancing wait. The copies have drifted apart, and stale calendar state can leak from one test into the next. The test classes should share one consistent set of helpers in the common base.

Right now ProfileTest.start logs in with logIn, builds MainActivity through putDrawerExtras with an Intent aimed at the application context, and runs setup. It also keeps its own content(main) that looks up R.id.ContentView. NotifyCase and WorkoutsTest each have near-identical copies, and NotifyCase builds its Intent with the no-argument constructor. WorkoutsTest layers its own settle on top of ServerCase.waitFor, and NotifyCase has eventually, because the plain waitFor runs the looper but never advances its clock, so delayed posts never run. I'm moving startMain and content into ServerCase as public statics. I'm also making waitFor idle the main looper for 100 ms on each pass, which makes the settle and eventually wrappers redundant. ServerCase's @Before also clears CalendarCache so no days carry over between tests.

In ProfileTest, start then just returns startMain with alex's credentials. Its local content goes away, and so does the Fragment import. The screen helper probably calls content(main), and it still resolves to the inherited static. ProfileTest's version created the Intent with the application context, while the shared one uses new Intent(). That needs a quick check that MainActivity doesn't depend on it, but the NotifyCase tests already start MainActivity that way. Because waitFor now advances the clock, waits become faster, and timer-driven behaviour can fire sooner. Tests that count on a delay not having elapsed yet need to be reviewed. The existing profile, notify and workout tests should still pass unchanged against the shared helpers.